BaseActivity derives from an unclear base class named i_2, and its constructor hand-wires a saved-state provider and a context-available listener. Activities should sit on the standard AndroidX AppCompat activity, so the framework does this setup itself and subclasses get the normal API.

Today BaseActivity extends i_2. Its constructor casts e_3.c to u_2 and registers a g_2 under the "androidx:appcompat" key. It then calls m with a ContextAvailableListener. It imports BaseService from the support package. This all looks like setup that AppCompatActivity already does in its own constructor: it registers the appcompat saved-state provider and installs a context-available hook. So I make BaseActivity extend AppCompatActivity and leave the constructor empty. Keeping the manual registration would probably register the same key twice and fail. I also switch the BaseService import to app.common.BaseService.

Other code needs to change along with it. MainActivity overrides I() as its navigate-up hook, which probably has to become onSupportNavigateUp(). Its nav types need the real NavController and AppBarConfiguration. ComponentHost should expose LifecycleOwner and SavedStateRegistry. A test should show the activity is created and restored without a duplicate-key error on the saved-state registry.